In the contact picker, if someone picks a contact, types its district, then unpicks that contact and picks another, the flow no longer behaves correctly. Unpicking a row should cleanly hide that row's district field, so the next pick and submit work as normal.

`MultipleContactsListAdapter.selectContact` flips `isSelected` and calls `notifyItemChanged(position)` with no payload. With the default change animation, that probably binds the new state into a second holder while the old row, whose district field still has the focus, stays on screen for the animation. So the focused field is hidden in the wrong row. Passing the contact as a payload should let the animator rebind the row in place, so the focused field is hidden in its own row. I want to check that the adapter's bind handles a payload bind correctly. Swapping in a custom item animator or clearing focus by hand would only hide the cause.

The test should pin down the actual sequence. It picks "Sakharam Kale", types "Sinnar" into `et_district`, and unpicks him. Then it picks "Ramesh Pawar", types "Niphad" and submits. The `text` helper currently casts to `TextView` and throws when the view is missing, so I make it return null instead. Then a check on a view that may have gone reads as a failed assertion rather than a crash. The `Host` description also needs to show the text of an SDK error toast that has its own view, so such a failure is visible in the output.